The static package-helper class in app.core is named AppUtils2, an unclear name that reads like a temporary duplicate. It should be called AppUtils, and every caller across the modules should refer to it by that name, so the helper is easy to find and no stale references remain.

Right now the Kotlin extension addCopyableLinkRow builds its open-link and copy-link strings from AppUtils2.getOfficialWebsiteUrl(). Many other callers go through the same class as well: DeviceCategoryHelper, KeepAliveController, EventModelParser, the version-code checks, and the process and install checks. The class itself declares the two cached version-code statics and an INSTANCE of its own type. The "2" suffix tells a reader nothing. I am renaming the class, its INSTANCE type, and the file rather than adding a forwarding alias, because an alias would leave two names for one helper.

Every call site and every import has to move to the new name, including the static import of isSmartHomeVersionSupported. The remaining files need a search for any leftover AppUtils2. Behaviour should not change. Both handlers in addCopyableLinkRow still build the same prefixed URL, so the opened link and the copied link match. The build is the main check, plus a test that those two strings are equal.